When an object is dragged whose chart scale is not linked, releasing the mouse leaves the move tool stuck. The rubber-band box stays flagged as active, and the selected object and rubber-band graphics context are kept for the next gesture. That can make later drags behave strangely. Separately, the graphics context used to draw the rubber band is never released after a drag, so every move gesture leaks one. The tool should always reset its drag state and free that graphics context on release, whether or not the object can actually be moved.

In the mouse-release handler, once the release matches the button mask, the code erases the final rubber-band box with drawBoundingBox on tempGraphics. It then asks selectedObj for its PhysicalCoordinates through getChartObjScale. If that returns null, the method returns at once. That return skips the trailing lines that set moveObjActive to false and null out tempGraphics and selectedObj. The comment just above those lines says the drag state is cleared after every release, but the early return breaks that promise for unlinked objects. The tool stays "active" and keeps a stale selection.

The simplest fix is to turn the guard around. I do the coordinate conversion, the moveRel switch over moveObjMode and the chartObjComponent.repaint() only when transform is not null, and let control always fall through to the cleanup. I could have copied the cleanup into the early-return branch instead. I don't want to, because that duplicates the reset and can drift out of step again, for example with the dispose I am about to add. Moving the repaint inside the guarded block is fine. If nothing moved, there is nothing to repaint, since the box has already been erased with drawBoundingBox.

The second problem is that tempGraphics is just set to null and never disposed. It is probably obtained from the component when the drag starts. So each gesture leaves a native graphics context to the garbage collector. I call dispose() before clearing the reference, with a null check, because the release can arrive when no drag was started or when the mask did not match. In those cases tempGraphics may never have been assigned. This also goes in the shared cleanup path, so it runs on every release, as the updated comment says.

A test should drag an object whose getChartObjScale returns null and release it. It should then check that the move-active flag is false, the selection is cleared, and a new drag starts cleanly. It should also check that a normal drag in each moveObjMode still moves the object by the converted delta. Finally, it should check that a release with no prior press does not throw.